The JSONP callback-name check in the action classes is copied as the same inline regex in several places, including two spots in BaseSaveAction, and BaseShowAction keeps its own private copy. The check should live in one shared place so all actions accept exactly the same callback names and stay in step when the rule changes.

Both JSONP responses in BaseSaveAction guard the `callback` parameter with `StringUtils.isNotEmpty(callback) && callback.matches("[\\w.$]+")`. If it passes, they write `callback(json)`; otherwise they write plain JSON. AbstractAction's exception handler uses the same inline pattern. BaseShowAction already wraps the pattern in a private static helper, `isSafeCallback`, but being private, that helper cannot be reused by its siblings. So the rule is spelled out in several places and could drift.

I'll move that helper into AbstractAction as a protected static method, since both BaseSaveAction and BaseShowAction extend it. I'll drop the private copy from BaseShowAction and call the shared method from all the call sites, keeping the empty check outside it. The regex stays `[\w.$]+` and `matches` still needs the whole string to fit, so accepted names do not change. A test should confirm that names like `jQuery123.cb` or `a$b` still get wrapped, while names with parentheses, spaces or quotes fall back to plain JSON in every action.